In the generated compiled selections, inline fragments record their type condition under the `name` parameter of `CompiledFragment.Builder`. That label is misleading, because the value is the type the fragment applies to and not a fragment name. The builder and the generated code should call it a type condition, so readers and runtime consumers can tell the two apart.

Today the generator emits `CompiledFragment.Builder(name = "TravelFilterSetField", possibleTypes = listOf(...))` for each inline fragment in `filterFieldsSelections`. The string is really the fragment's type condition, and it always matches the single entry in `possibleTypes`. Calling it `name` suggests it identifies a named fragment, which it does not. The other newly generated selections files, such as `travelFilterFieldSelections`, already pass `typeCondition = ...`. So the plan is to rename the builder parameter, and probably the `CompiledFragment` property, to `typeCondition` in the runtime API. Then I update the codegen and regenerate every expected fixture. I'm not adding an extra field and keeping `name`: the value never carried a fragment name, and two meanings for one string would make things worse.

Other things to change are any runtime code that reads the old property, probably normalization or fake-data building, which still needs a look. Every test fixture also has to be regenerated. The codegen fixture tests should show that each inline fragment emits `typeCondition`, that no `name` is left, and that the values are unchanged.